The loading button custom view reads its XML attributes by hard-coded positions into the styleable array. Its own comment admits those numbers must match the attribute order. If anyone reorders or adds an attribute in the declaration, the background, text and duration values silently get mixed up. Attribute reading should follow the attribute names instead. The unused imports in the file should also be cleaned up.

Right now the LoadingButton constructor calls obtainStyledAttributes with R.styleable.LoadingButton and then pulls values with literal indices. It takes 0 for the card background, 2 for the button background, 3 for the button text, 4 for the progress text and 1 for the duration (default 2000). Nothing ties those numbers to the declare-styleable entries, so any edit to that declaration, even a reorder, shifts every read without a compile error. The generated R.styleable.LoadingButton_* constants give each attribute's index. I will use LoadingButton_loadingBackground, LoadingButton_loadingForground, LoadingButton_loadingInitText, LoadingButton_loadingPbText and LoadingButton_loadingDuration. Then the comment warning about index order is no longer needed. I keep the odd "Forground" spelling because that is the attribute name I must reference. Renaming it would break existing layouts.

The defaults stay the same: transparent card, gray button, 2000 ms duration. The two strings stay nullable when unset. I should check that each constant maps to the attribute the old index was meant to read. If the old order happened to differ, behaviour could change here, which would really be a fix. ValueAnimator and View are not used in this file, so I drop those imports. A test should inflate the view with all five attributes set and assert each lands in the right place: card colour, button colour, initial text, progress text and duration. It should also check the defaults when the attributes are left out.